The view binding classes for the dialog layouts look up child views through `R.ViewIds` or `R.Id` instead of the standard Android `R.id`. Android's resource class provides ids under `R.id`, so these lookups should refer to `R.id`. Until they do, the bindings probably will not compile against the real `R`.

Inside the `missingId` block of `bind` in ArticlePublisherInputDialogBinding, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.et_content`, `tv_left`, `tv_right` and `tv_title`. Android's resource class puts view ids under the nested class `R.id`, so these references probably fail to resolve. The same slip runs through the sibling bindings: several use `R.ViewIds`, one uses `R.Id`. A few of them also import annotation and binding types from packages with unclear names (`g.*`, `q1.*`) rather than `androidx.annotation` and `androidx.viewbinding`.

The fix is to point every reference at `R.id` and keep the field names as they are. They stay case-sensitive, so `tv_Privacy_Policy` and `tv_User_Agreement` in the privacy dialog keep their exact spelling. The lookup order stays the same, and so does the rule that the first missing id is the one reported. I still need to check whether this file's imports match the androidx ones. A good test binds each layout and asserts that every field is non-null, and inflating a layout that lacks one child should fail naming that child's id.